The crash-guard calls in the ANR reporting path of ConcatHelper go through the local CrashGuard wrapper. Other classes use differently named methods on their own wrappers, such as isBlocked/handle and isObjectCrashing. The ANR upload block and the watchdog scheduling should report to, and be gated by, the same crash shield the rest of the SDK uses. Then a class flagged as crashing is skipped the same way everywhere, and its throwables are recorded in one place.

Right now the code inside the reporterClass lock checks CrashGuard.isCrashing(reporterClass) before it tries the getAndSet(true) on AnrReporter.uploadInProgress. It does a nested CrashGuard.isCrashing(AnrWatchdog.class) check before it schedules AnrWatchdog.checkTask at a fixed rate of 500 ms. Each catch sends its Throwable to CrashGuard.handleThrowable under the matching class. The same pattern, under varying names, is being moved across several files to com.facebook.internal.instrument.crashshield.CrashShieldHandler's isObjectCrashing and handleThrowable. For consistency I use the fully qualified name here too rather than adding an import.

The control flow must stay exactly as it is. The lock still serialises callers, and only the first caller that flips uploadInProgress gets to schedule the watchdog. A crash in the scheduling block is still attributed to AnrWatchdog.class and not to reporterClass. The parameter order (throwable, then object or class) matches what I'm passing. The existing comment still says CrashGuard.isCrashing. It probably should be updated to name the crash shield as well, but I'm leaving it for now. Whether CrashGuard has remaining callers needs a look before it can be removed. A test should pin down three things. When the shield flags reporterClass, nothing is scheduled. When it flags only AnrWatchdog, the upload flag still flips but no task is scheduled. A throwable from scheduleAtFixedRate is recorded against AnrWatchdog.class without propagating.